On the credits detail (积分明细) screen, the pull-to-refresh indicator keeps spinning when a request fails. This happens when the server reports failure, when the response cannot be parsed, or when the network call errors out. The error message should appear and the refresh state should always end, so the user can retry.

In CreaditsDetailModel, the response handler reports problems through iCreaditsDetailView.onCreaditsDetailError with "获取数据失败!", "数据加载异常!" or "网络连接失败!". Those paths never tell the view to stop refreshing. The success branch probably does stop the refresh, since onStopRefresh already exists on the view interface, but I still need to confirm that. Because of the gap, the error branches leave the refresh spinner running forever.

I'll call iCreaditsDetailView.onStopRefresh() just before onCreaditsDetailError in three places: the non-success else branch, the JSONException catch, and onFailure. Stopping the refresh from inside onCreaditsDetailError in each view implementation would couple two separate concerns and depend on every implementer remembering to do it. Keeping the calls in the model matches how the view contract is already split. A test should feed a failure status, malformed JSON and an onFailure callback to the model, and check that each one calls onStopRefresh once along with the matching error message.